Every upload or removal through the S3 uploader builds a brand-new S3 client, and that client is never reused. This repeats setup work on each call and wastes connections. The uploader should build its client once and reuse it for all later uploads and removals.

Today prepareS3Client constructs a new AmazonS3Client from credentialsType's credentials provider on every call. It then applies the region from regionName, and, when an endpoint is given, that endpoint with path-style access. Upload and removal each go through it, so every operation pays for a fresh client and its connection pool. The settings it reads look fixed for the life of the uploader: regionName, bucketName and endpoint are final. So a client built once can be cached in a field and returned on later calls. I add a non-final s3Client field, return it early when set, and assign it only after region and endpoint setup finish. That way a half-configured client is never handed out.

The uploader may be called from several threads, so I make prepareS3Client synchronized. A plain lazy check would race and build duplicate clients. Synchronizing the whole method is simpler than double-checked locking with a volatile field, and its cost is small next to a network call. One edge case: if Regions.fromName throws on an unknown region, nothing is cached, so later calls rebuild and throw again, which matches today's behaviour. I should check whether credentialsType's provider refreshes credentials by itself, since a long-lived client now keeps the same provider. A test should confirm that repeated uploads and removals use one client instance, and that concurrent first calls still yield a single client.